There are three separate copies of the code that builds an OK/cancel alert dialog: the shared dialog utility, the alert helper that adds an extra view under the message, and the debug log's confirm/cancel dialog. They can drift apart in how buttons and callbacks behave. All three should build these dialogs the same way, through the shared utility.

Today `AlertHelper.showDialog` builds its own `AlertDialog.Builder`. It sets the title, message, extra view and cancelable flag, adds a positive button only when `ok` is non-null that calls `onOk` if present, and adds a negative button with no listener. `DialogUtil.showDialog` repeats the same button logic, except that it also wires `onCancel` and fixes cancelable to false. It also returns early when the activity is null or finishing. The fix is to have `DialogUtil` expose the builder it assembles, not a shown dialog, so each caller can still add its own parts. The alert helper needs `setView` and its own cancelable flag. The debug log needs non-cancelable. The finishing-activity check stays in `showDialog`, because the builder takes a plain `Context`.

Passing null as `onCancel` should keep the cancel button as a plain close. I still need to confirm that the shared cancel handler null-checks its listener. `DebugLog` can pass `listener::onConfirm` and `listener::onCancel`, which needs method-reference support in the build. A test should pin down several things. With `ok` or `cancel` null, that button is absent. OK fires `onOk`, and cancel closes the dialog without error. The extra view appears, and the `cancelable` flag takes effect.